The overridable hooks on Model are being renamed: isContentsTheSame becomes isEqualTo and update becomes onUpdate. RealTimeTalk still overrides and calls the old names, so it no longer compiles against the base class. Its content comparison and update behaviour must stay exactly as they are.

RealTimeTalk overrides isContentsTheSame. Its version treats a talk as unchanged only when the base check passes, the last message text matches and the unread count matches. A target that is not a RealTimeTalk casts to null and gives false. It also overrides update, which calls super first and leaves name, tag, hospitalId and realInfoCount untouched. The base hooks are now isEqualTo and onUpdate, and Activity, PrepaymentEvent, Talk, Asked and others are moving to them too. The old overrides here would fail to compile and would no longer be dispatched.

I only rename the two overrides and their super calls and leave the bodies alone, so the diff semantics don't shift. RecommendRealTimeTalk already calls onUpdate on matched talks, which depends on this rename. A test should check that isEqualTo returns false for a non-RealTimeTalk target, false when the last message or unread count differs, and true when all three checks agree. It should also check that onUpdate leaves the uncopied fields as they were.